The insets handler in MultiTaskFunction reads KeyboardPreviewNew.keyboardItems into a local variable it never uses. This makes an insets callback depend on an activity class for no reason. The handler should stay free of that unused dependency and keep applying insets as it does now.

Right now onApplyInsets starts by assigning KeyboardPreviewNew.keyboardItems to a local ArrayList, and nothing reads it afterwards. It is preceded by blank lines and followed by the real work: the checkNotNullParameter call on the view and padding from the insets. That dead read is the only reason this file imports KeyboardPreviewNew. So the insets code depends on an activity and loads its static state for nothing. The same kind of tidying goes on nearby: SelectLanguage loses its unused dispatcher local and its aliased lists.

I am deleting the local, the blank lines and the import. I am not moving or reworking the read, since no logic consumes it. Reading a static field here probably has no side effect beyond possibly initializing the KeyboardPreviewNew class. I should still check that nothing depends on that ordering. The padding behaviour must stay identical. A test should assert that applying insets still pads the view the same way, without relying on KeyboardPreviewNew being loaded.